The item-change handlers for the job-title, section and department combo boxes in the personnel panel have a Turkish dotted capital "İ" in their names instead of a plain ASCII "I". The same character appears in the designer's GEN-FIRST/GEN-LAST guard markers. These names look like ordinary identifiers but are not. That causes trouble with editors, searching, build encodings and the form designer's mapping of events to handler methods. The handlers should have plain ASCII names that match the usual NetBeans naming style. Their behaviour should stay exactly as it is.

Right now the anonymous ItemListeners on gorevCombo, bolumCombo and departmanCombo call gorevComboİtemStateChanged, bolumComboİtemStateChanged and departmanComboİtemStateChanged. Each of those names contains the dotted capital I. The same spelling is in the GEN-FIRST/GEN-LAST comments that bracket each handler body. Each handler reacts only to ItemEvent.SELECTED. When the selected index is the last entry (getItemCount()-1), it does some extra work and then calls setSelectedItem on the combo. That logic is fine. The only problem is the identifier spelling. It was probably produced when the event name was capitalized under a Turkish locale, where "i" uppercases to "İ". The result is a valid Java identifier, but it breaks a plain-text search for "ItemStateChanged". It also depends on the source file's encoding being read correctly.

The fix is a pure rename to gorevComboItemStateChanged, bolumComboItemStateChanged and departmanComboItemStateChanged. The three call sites inside the listeners and the three GEN-FIRST/GEN-LAST marker pairs change with it. The markers have to match the method names exactly. If they don't, the form designer may lose track of the handler or generate a duplicate. I'm keeping the anonymous-listener wiring and the method bodies unchanged rather than restructuring. These are designer-guarded regions, and the goal is a name change only.

Something else has to change with it: the accompanying .form file almost certainly records these handler names in its event entries with the same dotted-I spelling. That needs the same rename, or regenerating the form would bring back the old names or orphan the handlers. I should also search the whole project for "İtemStateChanged" in case other panels were generated the same way. Since the methods are private, no outside callers can break, but reflection or designer references still need a look.

A test should pin down that choosing the last item in each combo still triggers its handler. It should also check that DESELECTED events are still ignored. Beyond that, the code should compile cleanly, and the form should open in the designer with each combo's itemStateChanged event bound to the newly named method.